Tests in MediaJobsTest fail or act oddly once an earlier test in the same sandbox has already shared a file through FileProvider. The later test's app gets the first test's folder mapping and its media URIs point at the wrong place. Every test should resolve file URIs against its own app's folders, whatever order the tests run in.

Right now the @After hook only calls settleSyncs, so that a closed app's last sync passes finish before the next test starts. FileProvider keeps a static cache, sCache, keyed by authority. It holds the path strategy it built the first time it resolved the configured folders, and it keeps that for the whole life of the sandbox. Each test here builds a fresh app with its own files directories. A later test therefore maps files to URIs using the first test's roots. That probably breaks the photo-sharing tests, or makes them pass for the wrong reason.

FileProvider has no public way to reset that cache, so in the teardown I clear sCache through reflection. I do it after settleSyncs, so no sync still running against the old app can read from or refill the cache. The field is a HashMap, and I cast to that. If a future androidx version renames the field, the reflective lookup fails loudly instead of silently, which is what I want. I extend the doc comment to explain the extra step. No production code changes. The existing view-once photo tests, run in sequence in one sandbox, should now each resolve URIs under their own app's folders.